Comparing two XPathNamespaceNode objects with compareTo always returns -1, whatever their prefixes are, so namespace nodes never sort by prefix. It should be reachable and consistent. Namespace nodes should be ordered against each other by prefix, and still rank correctly against attribute nodes and other nodes.

Right now compareTo checks `o instanceof Node` first. XPathNamespaceNode is itself a Node, since it extends NodeDecorator, so another namespace node always takes that first branch. Its getNodeType is probably not ATTRIBUTE_NODE, so it gets -1. The `else if (o instanceof XPathNamespaceNode)` prefix branch is then dead for any real argument. The result is also not antisymmetric: a.compareTo(b) and b.compareTo(a) are both -1, which breaks any sort or sorted collection that relies on it.

The least invasive fix is to keep namespace nodes out of the generic Node branch, so they fall through to the existing prefix comparison. I also considered moving the XPathNamespaceNode test first. Excluding it in the first condition does the same thing and leaves the ordering of the branches, and the default of -1 for non-Nodes, as they are. I'll update the comment to match.

A test should check that two namespace nodes with different prefixes compare in opposite directions. It should also check that an attribute node still yields 1 and that a non-Node still yields -1.